The order-screen network callbacks, including the NBCB payment callback, extend a base class named c_2 with two methods both called a. Nobody can tell which a handles errors and which handles successful replies. The callbacks should extend the okhttp-utils string callback and use its readable error and response methods, so the payment flows are easier to follow and maintain.

Today NbcbPayCallback extends c_2 from g.a0.b.a.c and overrides two methods named a. The one taking a Call, an Exception and an int id shows the "无法访问服务器" toast and closes the loading dialog. The one taking a String and an int parses NbcbPayBeanData and only starts the cashier when status is 0, NbcbPayMsg is non-null and msg is "成功". Because both methods share the name a, only their parameter lists show which handles failure and which handles success. The same pattern repeats in the cancel, delete, receive, Alipay, WeChat and wallet callbacks.

I plan to extend com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse with the same parameters, leaving the bodies alone. This probably needs c_2 to be the same contract as StringCallback, with the same hooks called from the same places. I still need to check that, and I need to check that nothing else calls a() directly. A mismatch would make @Override fail to compile, which is an early warning. Tests should confirm that an error still shows the toast and closes the dialog, and that only the full success case launches the cashier.